The saved portals screen is implemented by a class named NavigationHost. The name says nothing about what the screen does, and other files have to alias it on import just to read sensibly. It should carry a name that matches the portals manager screen everywhere it is referenced, including the portals test.

The fragment behind the saved portals screen is called NavigationHost, yet it inflates the portals manager layout and implements PortalsManagerView. Callers work around the mismatch: ClickDispatcher and another file import it as PortalsManagerFragment, while the injector, the factories and the auth click listener refer to it as NavigationHost. I'm renaming the class itself rather than adding more aliases, so a single name holds across the project. That means updating the class declaration and its this@ label, the injector's cast, the component factory's create method and cast, the AppComponent injector map key and its provider field, the FactoryProvider router cast, the auth listener's navigateToFragment target, and the comment in the ClickDispatcher copy.

The injector map is keyed by class, so any leftover reference to the old name would probably fail to compile instead of quietly missing an entry. In PortalsJobTest I look the fragment up with filterIsInstance on the new type and keep the existing assertions. Those assertions should still pin down that the list rows read "alpha" and "beta" and that delete works. That also confirms injection and navigation still reach the renamed fragment.